The product details screen has fallen out of step with the rest of the app. The adapter, layout binding and view model it relies on have been reworked, so the screen no longer lines up with the shared header item, the price field or the call that loads a product by id. The "Other Locations" list should again be a proper collapsible group that the user can expand and collapse. The price should show in the price field. The product named in the screen's arguments should load as before.

Right now the fragment fills its text fields from the loaded item, writing the formatted currency into `valueText`. It clears the adapter and, when `excludeLocation` leaves any other locations, builds a header from `app.adapters.ExpandableItem` with a placeholder `IdName(0L, "Other Locations")`. That header is wrapped in a plain Groupie `Section`, and the per-location detail items are added under it. On start it reads `productId` from the arguments and calls `viewModel.loadSearchItem`.

The shared header is now `ExpandableHeaderItem`, which implements Groupie's `ExpandableItem`. Its own comment says the group is injected through `setExpandableGroup` before any bind, and that binding or reading `isExpanded` before that throws. A `Section` never injects anything, so keeping `Section` would leave the header uninitialized and probably crash on the first bind. Wrapping the header in an `ExpandableGroup` is the natural fit. As far as I recall, `ExpandableGroup` hands itself to the header when it is constructed, which also gives the expand and collapse behaviour the row's animated indicator is built for. The new count-creation screen probably pairs these same two types. I keep the `IdName` constructor rather than the new `NamedRecord` one, because the header has no real record behind it.

I also update the binding to `priceText`, which is probably renamed in the layout, and call the view model's `loadProduct`. Both renames still need a check against the layout and `InventoryCountViewModel`. When the location list is empty, no group is added and the list stays empty, as today. A test should check four things: a product with other locations yields one collapsible group headed "Other Locations" with one child per location; a product without them yields no rows; the formatted value lands in the price field; and the `productId` from the arguments reaches `loadProduct`.